The library palette pane calls a method on the widgets palette viewer that no longer matches the viewer's API, because the viewer's setter for choosing the system or user widget palette has been renamed. The pane needs to call the current setter so it compiles and keeps showing the right palette for system and user libraries.

In createPalette, LibraryPalettePane checks whether library.getType() equals WidgetLibraryType.SYSTEM. It then tells the viewer from WidgetsPalette.getViewerOf(owner) which palette to build: PaletteSource.UI_WIDGETS for system libraries and PaletteSource.MY_UI_WIDGETS otherwise. It does this through setSource. The viewer's setter is now called setPaletteType, so the existing calls no longer line up with it. The fix is to call setPaletteType in both branches and pass the same PaletteSource values, so the system-versus-user choice stays exactly as it is. The following createPalette call on the viewer, which relies on paletteContainer already existing because createHeader ran first, stays as it is.

I am not adding a setSource alias on the viewer. The rename belongs to the viewer's API, and updating this caller is the smaller change. Other callers of the old name probably need the same edit, and I should search for them. A test should check that a SYSTEM library produces the UI_WIDGETS palette and that any other type produces MY_UI_WIDGETS.